When several images are picked at once for an in-progress order, the upload loop names every image from the user name and the current millisecond. Images processed within the same millisecond get the same storage key, so one can silently overwrite another. Also, the upload success handling changes the image list, the adapter, the joined URL string and the loading dialog from the storage SDK's callback thread, not from the UI thread. Each image in a pick should get its own key, and the UI-facing state should only change on the main thread.

Right now, each pass of the loop over `images` builds `cosPath` as "/app-imgs/" plus the user name, `System.currentTimeMillis()`, and ".jpg". The loop runs back to back, so two or more iterations can easily read the same millisecond and produce the same object key. Those images would then be written over each other in the bucket. The loop index `i` is already in scope and is unique within one pick. I'll add it to the key with a separator, so the first image becomes e.g. "u11234_0.jpg" and the index can't run into the millis digits. I'll update the comment example to match. The same fix is going into the other activities that upload to COS the same way.

The success callback is the bigger concern. It wraps its work in `synchronized (InProgressOrderDetailsActivity.this)`. That stops two callbacks from racing on `uploaded[0]` and `cardImg`, but it still calls `adapter.setList(selectList)` and `dismissLoadingDialog()` off the main thread. The existing comment already says COS listeners don't arrive on this activity's looper. That is why the grid refresh goes through `myHandler`. It would be odd to still touch the adapter's backing list and the dialog directly from that thread.

I'll move the whole block into `runOnUiThread` and drop the `synchronized`. The main thread runs one Runnable at a time, so the updates to `media`, `selectList`, `cardImg` and the `uploaded[0]` counter are still serialized. The check against `images.size()` still fires exactly once, on the last success. The captured locals (`media`, the cast result) are effectively final, so the anonymous Runnable can use them. The `myHandler` message after the block stays as it is. Entries still land in completion order, not pick order. That is unchanged behaviour, not something I'm fixing here. I still need to check how the failure callback handles the dialog, since a failed upload never bumps `uploaded[0]`.

For testing, I'd pick several images in one go and check two things. First, every uploaded key is distinct and ends in `_0`, `_1`, and so on. Second, the grid shows every image and `cardImg` holds one URL per success. I'd also check that the list and dialog changes run on the main thread, and that the loading dialog closes only after the last upload succeeds.